The conversation box screen has several rough edges. Tapping the blank header area or the footer row acts as if a conversation was picked, when nothing should happen. Menu icons on the action bar only turn white when the bar colour is exactly white, so the icons often don't fit the theme. A row with no avatar can still show the picture from an earlier row. And when loading the next page fails, the list that was already on screen disappears and the empty view replaces it. Conversations already loaded should stay visible, and the user should just see the error.

Right now the item click listener hands every position straight to handleItemClick, including the header gap and the footer. Neither of those has an item behind it, so the fix is to ask adapterView.getItemAtPosition(i) and only open a conversation when it returns something. I'm checking the list's own answer instead of comparing against header and footer counts, because it covers both ends and keeps working if the number of headers changes. ForumTopicFragment's listener gets the same kind of null guard.

For the menu icons, the code compares ColorParser.parseColor(ActionBarBgColor) to Color.WHITE, which is really testing the bar colour itself. I'll compare against getForegroundColor of that background instead, so white icons show on bars that need a white foreground and grey600 shows everywhere else. I need to change the comment too, since it describes the old exact-white rule. FeedItemListFragment and ForumAccountFragment use the same test, so they move to getForegroundColor as well.

In the adapter, a row that skips the avatar-loading branch never touches holder.avatarView, so a recycled view keeps the old picture. I'll add an else that sets default_avatar_dark or default_avatar_light depending on themeManager.isDarkTheme(), the same pair the existing branches already use.

When a page load fails, the list is hidden and the empty view shown unconditionally. currentPage stays the same so the page can be retried, but rows already loaded should stay on screen. So I'll only swap to the empty view when the adapter is null or has no items, and keep the error toast either way. I should also look at ForumTopicFragment's failure paths, which need to reset loading = false. A test should load a full first page, point the module at an address that can't be reached, select the footer and press enter, wait for the toast, and check that the list is still VISIBLE. Then it should restore the URL and confirm the next page loads. Another test should draw the refresh icon on a white bar and check the pixel is grey600.